Gravity values across the wemedia and related view code are passed as raw integers such as 17, 16, 1 and 48. Readers have to decode them, sometimes with helper comments. Replace them with the named Android Gravity constants so layout intent reads directly. Layout behaviour must not change.

In ArticleSectionView, the empty-state title built alongside the loading params calls setGravity(17). It relies on the reader knowing that 17 is Gravity.CENTER. The same pattern repeats across sibling views. Some places use 16 for CENTER_VERTICAL, 1 for CENTER_HORIZONTAL and 48 for TOP, and some carry comments only to explain the number. I'll import android.view.Gravity and use Gravity.CENTER here. The constant has the same value, so the compiled behaviour and the centred text stay identical.

I'm not adding a local constant or helper. The framework already provides these names, and a wrapper would just add another indirection. In the other files the explanatory comments become redundant and should be dropped or reworded. Any remaining raw gravity literals elsewhere in the project still need a look so the cleanup stays consistent. Because nothing functional changes, no new test is needed. At most, a check could confirm that the empty title's gravity still equals Gravity.CENTER.